If the user leaves the main screen right after launch, before the app's follow-up reading of its data finishes, an Error dialog can still pop up afterwards. A screen that has been left should show nothing. Only the progress dialog from the start should ever have appeared.

Today MainTabActivity starts a re-read of its data after setup. Its outcome probably arrives on the main looper after the request comes back. Against the refusing server in RefusingServerTest, that outcome is a failure, which leads to an Error AlertDialog. Nothing checks whether the activity is still alive when the answer lands, so a screen that has already been paused, stopped and destroyed can still try to show a dialog. The proper fix is for the completion path to check that the screen is still there before showing anything. Merely dismissing dialogs in onDestroy would miss a dialog created after destroy. The same kind of guard probably belongs wherever a late answer reaches a finished screen, such as the opt-in submit in ItemActivity.

The test builds MainTabActivity with setup, then pauses, stops and destroys it at once. It calls settle(1000) so the background work can finish, then idles the main looper for eight seconds so any retry or delayed callback also runs. At the end it asserts that the latest AlertDialog is still the ProgressDialog from the start, not an Error dialog.